When a download finishes or fails, the listener is told about the new status only after the stored row has been written. This delays the UI update and makes it depend on the database write. The success or failure should reach the listener first, and the row should be persisted right after.

Today, in both the success branch and the FAILED branch, I set mediaInfo.status to downloadState.ordinal (and on success also the timestamp). Then I call updateMediaInfos(listOf(mediaInfo), null), and only after that notifyListener(mediaInfo). So anything observing the listener sees the change after the persistence call. Whatever that call does, such as a LiveData post or any throw inside it, can race with the notification or suppress it. Swapping the two calls fixes this in both branches. The object already carries its final status before either call, so both paths still see the same data. I don't want to restructure updateMediaInfos itself. I should check that it doesn't rely on the listener having run first.

Everything after these two calls stays where it is: the logEvent calls, the downloadCount update, and the later handling of "network_policy_exception". A test should confirm that the listener receives the final status for both success and failure, and that the row is stored in both cases. Separately, a settings test assumes dark mode starts off, so it probably needs its preference reset explicitly to stay deterministic.